The workflow service sets default codes and checks post types using bare string literals scattered through its methods. An empty workflow status becomes "E", an unset step type becomes "S" or "W", an untyped variable becomes "TX", and posts are compared against "I". These letters duplicate meanings the model classes already define, so a reader has to guess what each means, and a change to a code in the model would silently diverge here. The service should refer to the model's named codes everywhere, with no change in behaviour.

Today the service assigns and compares type and status codes by writing the raw letters inline. In the workflow add path, an empty `wflowStsCd` is filled with "E". When adding a step with no `stepTpCd`, it picks "S" if both the step workflow id and step workflow step id are empty, and "W" otherwise. Saving a variable with an empty `varTpCd` stores "TX". The two service-post validation routines compare `postSrvcTpCd` with "I". In one of them, a match clears the class, method, input class and URL fields. In both, a mismatch with no class name and no URL returns `Message.post_no_user_def_info`.

The trouble is not wrong output. These literals are a second copy of codes the model classes already name: `Workflow.STATUS_EDIT`, `Step.STEP_TYPE_SRVC` and `Step.STEP_TYPE_WFLOW`, `Variable.TEXT`, and `ServicePost.POST_SRVC_TP_CD_INTERNAL`. If someone reads "I" they have to go look up what it stands for. If the model ever changes a value, this class keeps writing and matching the old one. I plan to point each site at the model constant. I won't introduce local constants or an enum in this class, because that would just create a third copy. I'll also leave the surrounding logic alone.

Before swapping, I need to confirm that each constant holds exactly the letter it replaces. `STATUS_EDIT` should be "E", the two step types "S" and "W", `TEXT` "TX", and the internal post type "I". If any differ, behaviour would shift quietly. I should also check that the constants are static fields accessible from this class.

For the comparisons I keep the form `post.getPostSrvcTpCd().equals(...)`. One comment says the type code has already passed an emptiness check before its comparison runs. So the null-safety stays as it is now, and I'm not flipping the comparison around. The explanatory comments still quote the letters. Those remain accurate as descriptions of the stored values, so I can leave them as they are.

Tests should pin down the existing defaults. Adding a workflow with an empty status stores "E". A step with neither workflow id ends up "S", and one with either id ends up "W". A variable without a type saves as "TX". For posts typed "I", the user-defined fields are cleared and validation passes. For a non-"I" post, having only a URL passes, while having neither a class name nor a URL yields `post_no_user_def_info`. If those tests already exist, they should pass unchanged.